The UI fragments and adapters call their shared view helpers (setting a TextView's text by id, toggling a favorite icon's state, creating a bundle reader) through a class called `a` in the `android.support.v4.a` package. That name is unclear and sits in a package that belongs to the support library, not to us. These helpers should live in the app's own utility package with a readable name, so the code is easier to read and maintain.

Right now `ExpandableProductList` imports `android.support.v4.a.a` and uses `a.setText` for the product and variety names. It also uses `a.setFavoriteIconState` to mark each variety row's favorite icon from the `FavoriteSet`. The same class is used by `ProductItemAdapter`, `ProducerListAdapter`, `ProducerPresenceAdapter`, `FavoriteClickListener`, `ProductDetailFragment`, `ProductTypesFragment` and `ProducerDetailFragment`. The last of these also calls `a.createReader`. `ExpandableListFragment` reaches it by its fully qualified name. The helpers are app-specific: they know about favorites and `BundleAccessor`. They have no reason to sit under a support-library package name.

I'll move them into a `Utils` class in `org.mellavo.marketday.util` and switch every caller to that class, method for method. The signatures stay the same, so callers need only the import and the qualifier changed. I won't inline `findViewById` plus `setText` at each site. That would repeat the casts everywhere and scatter the icon-state logic that `FavoriteClickListener` and the list refresh both rely on. There are more callers than those listed here, so I'll search for any remaining `android.support.v4.a.a` reference, qualified ones included, before I delete the old class. A quick check should confirm that names still bind and that favorite icons still toggle and refresh the same way.